On the map screen, a pointer release counts as a tap that moves the cursor only when the drag went one way. Dragging the other way by any distance also moves the cursor. Any short movement should count as a tap, whatever its direction, and longer drags should not move the cursor.

On pointer release, MapCanvas computes dx as GameScreen.lastViewX minus GameScreen.viewX, and dy as GameScreen.lastPointerY minus GameScreen.viewY. It then checks both against MapCanvas.constants[12] with isLess. If both pass, it treats the release as a tap: it sets cursorX and cursorY from scrollX/scrollY plus the pointer position minus constants[18], and calls findSelectedTile. These differences are signed, so a drag in the negative direction gives a negative value. A negative value probably always passes the threshold test, which means a long drag that way is misread as a tap. The threshold is meant as a distance, so the magnitude is what should be compared.

I will wrap both differences in TrigMath.abs before the comparison. I will not reorder the subtraction, because that would only move the bug to the other direction. The threshold constant and isLess stay as they are. A test should cover a few cases. A small movement in each of the four directions should move the cursor. A large movement in each direction should leave the cursor where it was. A zero movement should also still count as a tap. Whether the result is right at the threshold depends on how isLess compares, which still needs a look.